The chat screen no longer builds. It calls EventBus, ARouter, the grid layout manager, the emoji adapter and the confirm-dialog builder through short names like `f()`, `v()`, `j()`, `d()`, `C()` and `t1()`. None of these match the APIs those libraries actually expose, so the calls do not resolve. Every call should instead use the real public name for the same operation, with behaviour left exactly as it is. That covers event registration, routing with extras, emoji grid spacing, filling the emoji list, and the resend confirmation. The screen has to compile and behave as before.

Right now the activity registers itself on the event bus in initView with `EventBus.f().v(this)`, unregisters in onDestroy with `EventBus.f().A(this)`, and posts a `RefreshNewsCountEvent` in onStop through `EventBus.f().q(...)`. Every route goes through `ARouter.j().d(path)` before the `withString`/`withBoolean` extras and `navigation` calls. That includes the room-source picker with request code 1, quick replies, order details, customer detail and the two web-view links. In the emoji grid decoration, `layoutManager.C()` supplies the column count. The emoji list is filled via `emojiAdapter.t1(...)`, and the resend dialog is built with `setCancelable(true)` and an `onConfirm` block. It is unclear what these short names are meant to be. They do not resolve against the libraries the project compiles with, so the file fails to build.

The meaning of each call is clear from context, so I map each one to the library's public API. The EventBus calls become `getDefault()`, `register`, `unregister` and `post`. The ARouter calls become `getInstance()` and `build`. The column count is the `spanCount` property of `GridLayoutManager`. Filling the adapter is `setList`. The same pattern is being corrected elsewhere, in the home fragments, where `ARouter.getInstance().build(...)`, `EventBus.getDefault().register(this)` and `manager.spanCount` replace the same forms. That gives me confidence the mapping is consistent across the codebase rather than a guess for this file alone.

I considered adding small extension functions with the short names that forward to the real APIs. That would keep this file untouched, but it would spread unreadable names into shared code and hide what each call does. Calling the public APIs directly is clearer. The other files take the same route, so the project ends up with one way of doing it.

The dialog needs a closer look. The builder's cancel flag is apparently spelled `setCancelAble` in our widget library, and the confirm hook is the `doConfirmListener` extension. Another changed file imports that extension from the same widget package. I should still open `EConfirmDialogFragment.Builder` to confirm both names and that the lambda receives the same context. The resend call uses `this::scrollToEnd`, which must still refer to the activity.

The emoji spacing logic is a ceiling division of `itemCount` by the column count. Only positions whose row, `itemPosition / spanCount + 1`, equals the total row count get `dimen_20` bottom spacing. I keep that exactly. Only the source of the column count changes, and since `spanCount` is read each time, a span change at runtime still works. Register and unregister must stay paired in initView and onDestroy. The post stays in onStop, so the unread count refreshes whenever the screen leaves view. The ARouter chains keep their extras, their `!!` assertions on name and top state, and the `navigation(this, 1)` request code, because the room-source result is handled by that code.

Other files with the same problem still need attention, and the import swap for the confirm extension must happen here too. To verify, the first check is that the module compiles. After that, I would check that the last emoji row, and only that row, gets the bottom spacing for a count that doesn't divide evenly, such as 30 emojis in 8 columns. The activity should receive subscribed events while open and stop receiving them after destroy. Confirming the resend dialog should resend the message at the tapped position and scroll to the end. The room-source picker should still return its result under request code 1.